The gain-chart marker popups sometimes come out sized wrong. When the text changes, the popup can be clipped or placed badly, because it keeps its size from the previous highlight. Each marker should size and position itself around the text it is currently showing, for any highlighted point.

Right now AuatarWDRCMarkerView.refreshContent calls super.refreshContent first and only then fills the text views from the entry's y value and the data-set index. The last view it sets is tvContent, with topLabel[dataSetIndex % topLabel.length]. The base MarkerView probably measures and lays out the view inside refreshContent. If so, that measurement uses the texts from the previous highlight, and the bounds fall behind the content by one refresh. The same pattern exists in XYWDRCMarkerView, and its header comment says the base class updates first.

The fix is to move the super call to the end of the method. Then layout runs after every setText, including the "--/--" case for data-set indices past 7. I keep the existing text logic as it is, and I'd rather not measure by hand in the subclass. I need to make the same move in XYWDRCMarkerView and update its header comment to match. A test should highlight two points whose labels differ in length and check that the marker's measured width follows the current text.